Our GUI job tests each carry their own copies of the same small helpers: one to fill a JOptionPane form and press OK, one to find a menu item by its text, and one to click a toolbar or map button by its tooltip. They live in MainWindowDriver, InventoryJobTest, CellarMapJobTest and ContainerJobTest. The copies already behave differently. Some throw when nothing matches and others return null, and only some look into sub-menus. The help-menu tests and the other job tests should use one shared set of helpers, so that a new test does not have to pick among near-duplicates and the behaviour is the same everywhere.

Today HelpJobTest drives the window through MainWindowDriver. It calls form(type, entry) to queue a filled-in dialog, item(frame, menu, text) to find a menu entry under a named top-level menu, and tip(frame, tooltip) to press a button. Other tests keep their own versions of the same ideas. InventoryJobTest has a form that wraps the entry into a Consumer<JDialog> and a menuItem that scans only one level of the menu bar and throws IllegalArgumentException. CellarMapJobTest has a recursive popupItem that returns null and a mapButton that matches the tooltip on showing buttons. ProgramWindow already holds the shared pieces: answers, edt, click, find, findAll and shown. I want it to own form, menuItem and clickTip too, and I want every test to go through them.

For forms, the shared version returns the dialog answer and does not enqueue it. The call site then reads ProgramWindow.answers.add(ProgramWindow.form(...)). This matches how the tests already push JOptionPane.OK_OPTION onto the same queue, so the order of the answers stays visible in the test. That matters in QueryJobTest, where forms and plain OK answers alternate. Typing the lambda by the panel class also removes casts such as (ContainerRoomPanel) form.

For menus, I take the recursive, null-returning search from popupItem and make it accept any menu container: the JMenuBar, a JMenu, or a popup menu. That lets one helper serve both the main menu and the container popup. Because the search goes by text alone, the top-level menu name drops out of calls like menuItem(frame.getJMenuBar(), "About") and "Web Resources". The edge case is the Help menu. It contains an item also called "Help", so I first fetch the Help menu from the bar and then search inside it for "Help" and "Website". The helper probably needs to check a node's own text before it descends, so that the bar lookup for "Help" yields the menu. A search started on that menu should look only at its children, so it finds the item and not the menu itself. I have to confirm that ordering when I write it.

Returning null instead of throwing changes one test. The check that the trial Help menu has no Support item used to be a try/fail/catch on IllegalArgumentException. Now it becomes a single assertNull on the lookup inside the Help menu, which reads better and drops the fail import. Callers that expect an item will fail with a NullPointerException on doClick if it is missing. That is acceptable in a test, though less descriptive.

clickTip takes over from both tip and mapButton. It should probably keep mapButton's isShowing filter, so that a hidden button with the same tooltip is not pressed. It should also still throw when nothing matches, because a silent no-op would let a test pass without doing anything. After these changes, the local helpers in InventoryJobTest and CellarMapJobTest go away along with their unused imports. InventoryJobTest's start-and-create-batch setup probably becomes a shared newBatch as well. MainWindowDriver can probably be deleted once no test references it, but I still need to check the remaining test files.

The existing assertions are what pin this down, and they stay the same. The About labels must contain the product and version line. Help and Website must either browse or raise UnsupportedOperationException, depending on Desktop support. The Web Resources form must produce "Enter a URL." and then the saved row. Support must be absent. If these pass through the shared helpers, the consolidation has kept the behaviour.